Several helpers in this reader Utils class throw "not yet written", so anything that depends on them fails. This includes cleaning chapter names for page tracking and saving and restoring a book's per-chapter page offsets in preferences. Device id lookup also has gaps. It crashes when no context is passed, and it returns nothing on devices or emulators without an ANDROID_ID. These helpers need to work so that page tracking, cached chapter offsets and device identification behave reliably. The device id should stay stable for an installation even when the system provides none.

Right now escapeStringForChapterName, getMapObjFromSP and insertMapObjToSP all throw UnsupportedOperationException, so any reader path that touches them breaks. getDeviceId reads Settings.Secure.ANDROID_ID straight from the given context. That means a null context gives a NullPointerException, and a device with no ANDROID_ID yields null or an empty string as the device id. Neighbouring helpers such as escapeString and getDateTime simply delegate to com.rentalio.kitaboo.constants.utils.Utils. I want to keep that pattern wherever an equivalent exists there.

For the chapter name, the page-tracking record needs a single-line value. I flatten carriage returns, newlines and tabs to a space, collapse runs of two or more spaces into one, and trim. After that I pass the result through escapeString so quotes and backslashes are handled exactly as elsewhere. A null name becomes "" rather than throwing, because callers probably build strings from it. I flatten before escaping on purpose. Escaping first would turn line breaks into escape sequences, or at least make the whitespace collapse miss them.

For the offsets map, I store JSON through Gson under the given key in the named preference file, and read it back with a TypeToken for LinkedHashMap<String, PageOffset>. Gson keeps key order when it deserializes into a LinkedHashMap, and chapter order matters here. When the key is missing, empty or malformed, the read returns null. Callers can then treat that as "not computed yet" and recompute, instead of crashing on stale data. I use apply() for the write since nothing needs it synchronously. I should still check whether any caller reads the map back immediately in another process. PageOffset has to be a plain Gson-friendly class, and that still needs a look.

For getDeviceId, a null context falls back to the context stored by kitaboo.constants.utils.Utils.storeContext. When ANDROID_ID is null or empty, I generate a UUID once without dashes and keep it in a "deviceIdentity" preference file under "installationId". I write it with commit() so the id is on disk before the call returns. The value is per-installation, not per-device, which is the best available without hardware identifiers. Callers that pass null still depend on storeContext having been called first. The tests do this in setup.

Tests should cover a few things. Chapter names containing mixed tabs, newlines and repeated spaces should come out single-spaced, trimmed and escaped, and null should give "". Offsets stored and then loaded should keep the same entries in insertion order. A missing key and garbage JSON should both return null. getDeviceId(null) should work after storeContext. With no ANDROID_ID, repeated calls should return the same non-empty id. The sibling Utils also gets its stubs filled in at the same time, such as checkPermission and convertBlowFishToBaseString, but those are separate.